DeviceBatteryBinding declares its included-layout table with a custom `layouts.IncludedLayoutSet` type instead of the data binding library's own included-layouts type. It should use the standard type so the binding integrates with the library's machinery like other generated bindings, keeping the same toolbar include.

Right now the class imports `layouts.IncludedLayoutSet`, declares `INCLUDES` with that type, and builds it in the static block with a size of 38. It then registers one include at index 0: the view at position 25 is inflated from `R.layout.include_my_toolbar`, with a tag string from `StringLookup.decodeString`. The data binding runtime expects an `IncludedLayouts` from `androidx.databinding.ViewDataBinding`, so the custom type probably doesn't line up with what the base binding code passes around.

The narrowest fix is to swap the import and the field and constructor types to `ViewDataBinding.IncludedLayouts`. I'll keep the capacity of 38 and the `setIncludes` arguments exactly as they are, and leave `VIEW_ID_INDEX` alone. The standard class's `setIncludes` takes the tag strings before the index and layout arrays, so the call itself does not match it as written. Other references to `layouts.IncludedLayoutSet` elsewhere still need a look, probably in sibling bindings or wherever `INCLUDES` is handed to `mapBindings`. A test should inflate this binding and check that the included toolbar binding resolves at index 25.